When querying a camera for binding fails with anything other than an SDK error, the error handler crashes on a cast instead of handling it. Non-SDK failures should no longer crash the flow. Only genuine SDK errors, which carry an error code, should reach the view's failure handler.

In BindCameraPresenter the error Consumer casts every incoming Throwable to BaseException. Then it calls mView.handleQueryCameraFail with the error code and message. That assumption breaks for anything else the stream can emit, such as a network IOException or a NullPointerException from the success path. The cast then throws a ClassCastException inside the error handler. RxJava probably routes that to its global error handler, and the app crashes.

I'll guard the cast with an instanceof BaseException check. The view only gets called when there is a real SDK error code to pass. I won't invent a fallback code for other throwables, because handleQueryCameraFail expects an SDK code and the view likely branches on it. The downside is that other failures never reach the view, so the UI may stay in a loading state. A follow-up should look at that. A test should pin down two things. A BaseException still reaches the view with its code and message. A plain RuntimeException neither throws nor calls the view.